In the update logic of the Actor class, the local variable that holds `this.timingMeter` is named `anim`, as though it were an animation. In fact it is the timing meter: its state, thresholds, zone count, timeout and target. Anyone reading this block is misled about what the code drives, and that makes the meter logic harder to follow and maintain. The local should have a name that matches the field it aliases. Behaviour must stay exactly the same: same state transitions, same clamping, same timing and same distance check.

The block takes `this.timingMeter`, an `AiState`, into a local called `anim` and uses it throughout. It forces the state to 0 and returns when `AiDriver.currentState == 4`, or when the game mode is 5 outside a bonus round. It builds a debug string from `target[12]` and `target[9]`. It clamps every entry of `thresholds` up to `zoneCount << 1` into the range 0 to 100. In state 1 it advances `lastTick`, using a fixed 5 when `Game.mode == 4` and wall-clock time otherwise, then either releases on timeout or ticks. In state 4 with a target, it switches to state 1 once `Pitch.motionState` comes within `256 * 15` of the target. None of that is animation, so the name `anim` is simply wrong.

I'm renaming the local to `meter`, which mirrors `timingMeter` while staying short enough for the dense lines here. I could instead drop the local and write `this.timingMeter` everywhere, but that bloats every line and gives no benefit. Renaming the `AiState` type or the field itself would reach into other files, which is more than this readability fix needs. The rename has to cover every use in the block, including the two in the debug string and the ones inside the `Game.mode == 4` branch. A single missed occurrence would not compile, so the compiler catches any slip. I also need to check that no other `meter` is already in scope in this method, so the new name doesn't shadow or clash with anything.

Nothing about the logic changes. Comparisons, the clamp bounds, the timeout check and the distance threshold all stay as they are. An existing test or a play-through that exercises the meter's start, tick, release and activation should behave identically afterward. No new test is needed beyond confirming the build and that meter behaviour is unchanged.